The query class in the com.sap.cloud.mobile.odata package has an unclear name, k1_2, and every screen that builds an OData query has to use it. That makes the query-building code hard to read and search. It should go by a descriptive name, DataQuery, everywhere: in the provider interfaces, the service, comparators, parcel creators and all the fragments and view models. Query behaviour must not change.

In VisitRequestListFragment, two methods load a painter's visit requests for a lead. Each builds a k1_2, sets the entity set with m(EntitySetRegistry.leadVisitRequests), and adds filters with e() on LeadVisitRequests.l0 (painter) and j0 (leadId). The type's name says nothing about what it is, so readers have to look it up. The class is being renamed to DataQuery in the same package. That means the import and both local declarations here switch over. The member calls m, e and the rest stay as they are. The plan is a rename only, so the calls keep their current meaning. I am not adding a wrapper or an alias, because keeping two names would let the unclear one linger.

The rename has to reach every user at the same time or the build breaks. That includes the d() signature in v1_2 and MetadataOnlyProvider, u1_2.e, the cast in the o2_2 comparator, MasterModelCreator, ReferralHistoryViewModel, and the fragments that use the fully qualified name. I still need to search the project for leftover references to k1_2, including fully qualified ones. A test should check that this fragment's visit-request queries still filter on painter and lead and return the same rows, newest first.